The mileage statistics fragment still refers to the old locations and names of shared classes and helpers: the toast utility, the mileage day bean, the base fragment, the settings store, and the date helpers. Other statistics screens are moving to the current set, so this one falls out of step and probably no longer builds. The fragment should use the same shared classes and date helpers as its sibling screens. What the user sees must not change: the default six-days-back-to-now range, the date-range checks, and the full-screen mileage chart must all work as before.

Today the fragment imports ToastUtils from the plain utilcode package, MileageDayData from the statistics bean package, and BaseFragment from core.base. It also keeps its global state in SettingsStore. For dates it uses DateUtils.daysAgo and DateUtils.now to fill the default range, and DateUtils.parseTime to turn the text of a time field into milliseconds before calling DateRangePicker.pickRange. When the chart is tapped, it takes SettingsStore.INSTANCE, puts mileageList there, and then starts MileageChartFullScreenActivity. That activity reads the list back from the store and does not get it through the intent.

The sibling fragments for stay, oil and barcode statistics are being moved to the same set of names. That set is com.blankj.utilcode.util.r8 for the utilcode helpers, com.valrevan.gps.base.BaseFragment, and GlobalValue for shared state. The date helpers are getBeforeDayAllTime, getCurrentDateMinuteString and parseMinuteMillis. If this fragment keeps the old references, it is the odd one out and probably fails to compile once the old names are gone. So the work here is to align it with that set. I could add a bridge in SettingsStore or keep alias methods in DateUtils, but that would leave two names for one thing. It is cleaner to point every statistics screen at the same API.

Most of the changes map one-to-one. The import changes are mechanical. In initTimePickers, getBeforeDayAllTime(6) and getCurrentDateMinuteString replace the old defaults, which are the same calls BarcodeStatisticFragment is moving to. In onStartDateChanged and onEndDateChanged, parseMinuteMillis takes over from parseTime. The field text is minute precision, so I should check that parseMinuteMillis accepts exactly the string getBeforeDayAllTime and getCurrentDateMinuteString produce. It should also accept the strings pickRange writes back, or the round trip breaks. In onChartZoomClick, the local settingsStore variable goes away and I call GlobalValue.Companion.setMileageList directly. I also update the comment so it names GlobalValue. MileageChartFullScreenActivity must read the list from GlobalValue too, or the full-screen chart opens empty. That needs a look alongside this fragment.

I keep the rest as it is: the null-range check in the date handlers, the picker wiring, and the bar-chart code. The MileageDayData that mileageList holds now comes from the bean package instead of bean.statistics. Any adapter, marker or full-screen code that uses that type has to import the same class, or the list handed over through GlobalValue will not match.

A test should check four things. First, the two time fields start at the text from getBeforeDayAllTime(6) and getCurrentDateMinuteString. Second, picking a date that pickRange rejects leaves both fields unchanged. Third, a range it accepts updates both fields. Fourth, tapping the chart stores the current mileageList in GlobalValue before the full-screen activity starts, so that activity shows the same entries the fragment had.